When the system recreates the product list screen, for example after a rotation or after the process is killed in the background, the screen loses its product type. It falls back to 0 and shows the wrong list. The recreated screen should keep the product type it was opened with.

ProductListFragment stores productType only in a field set by its int constructor. The existing comment already says what happens on recreation: the system uses the no-argument constructor, so the field stays at 0. The @SuppressLint("ValidFragment") annotation hides the warning about exactly this. The fix is to put the value in the fragment's arguments Bundle under "productType" when the int constructor runs. The framework saves and restores arguments across recreation. In onCreate I read it back when getArguments() is not null.

I keep the existing constructor rather than switching to a static newInstance factory. That way callers elsewhere don't have to change. If the no-arg constructor is used directly with no arguments, productType stays 0 as it does today. Other code that reads productType before onCreate would still see 0 on a recreated fragment, and probably needs a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that productType survives.